The POLINE relationship on a material requisition (MR) returns every PO line in the system that still has receipts outstanding, not just the lines tied to that requisition. Anything that walks this relationship sees unrelated purchasing data. It should return only the requisition's own open PO lines, at its own site.

In the relation list for MR, the POLINE relation's where clause is only RECEIPTSCOMPLETE = :NO. Nothing binds it to the owning record, so it matches every incomplete PO line in the table. The sibling relations for PO, PR and RFQ already filter through their line tables on MRNUM = :MRNUM and siteid = :siteid. The comment above them says the siteid match keeps the same MRNUM at another site from being picked up. POLINE carries MRNUM directly, so I can filter on it without a subselect.

My fix adds MRNUM = :MRNUM and siteid = :siteid in front of the existing receipts condition. That brings POLINE in line with its siblings, and the site rule carries over to it. Anything that counted or listed lines through this relation probably gets far fewer rows afterwards, so callers probably need a look. A test should give two MRs, including one with the same MRNUM at another site, some PO lines with receipts incomplete and some complete. It should check that only the incomplete lines for the right MR and site come back.